A client can send a friend cape URL that cannot be reached, such as a nonexistent file path. The server accepts it and overwrites the friend's working cape. An unreachable URL should leave the friend's cape unchanged, the same way /cape set already refuses one.

Today the PacketClientAddFriend handler trusts message.url completely. It removes the friend, registers the new URL, caches the texture, writes it to ModConfig and syncs every client, all with no check. So a bad URL replaces a good blue cape, and everyone then sees a broken texture. The /cape set path already rejects unreachable URLs, probably through FriendsUtils.isValidURL. The cleanest fix is to put the whole body of the handler under that same check, so both entry points behave alike. I don't want a second, looser test like a URL-syntax check. A file: URL is well-formed but points nowhere, so syntax alone would let it through.

PacketClientUpdateFriend probably goes through this handler too, but that still needs a look. If a URL is rejected, nothing happens: no removal, no config write, no sync. The test sends an update to blue, then an update to file:/nowhere.png. It should then find that friends() still holds Bob with blue and that the registered texture is still blue.